SurveysFragment does not compile against the current RecyclerView and Material libraries. It calls a method named `n` on the RecyclerView to attach its scroll listener, calls `s0` on the Snackbar to color the retry action, and calls `notifyItemsChanged()` on the adapter in three places. None of these are real public methods. The fragment should build again and keep its behaviour: paging on scroll, the accent-colored retry action on the load-error snackbar, and list refreshes after empty, error and refresh states.

The fragment wires `scrollListener` to `binding.recyclerView` through a call named `n`. It tints the snackbar's retry action with `s0(ContextCompat.getColor(..., R.color.colorAccent))`. Its three helpers, `notifyAdapterChangedOnEmpty`, `notifyAdapterChangedOnError` and `notifyAdapterChangedOnRefresh`, each call `adapter.notifyItemsChanged()`. The intent is clear from context, but those names are unclear and are not part of the public RecyclerView, Snackbar or RecyclerView.Adapter API. I map each one to its real counterpart: `addOnScrollListener`, `setActionTextColor` and `notifyDataSetChanged`. Other fragments in the project are being moved to current names and APIs at the same time, so this fits that cleanup.

For the adapter calls I choose `notifyDataSetChanged()` over the finer-grained item notifications. These helpers run after whole-list state changes (empty, error, refresh) where no specific range is known, so a full refresh is the honest signal, even if it skips change animations. I should still check that the adapter class does not define its own `notifyItemsChanged()` with extra side effects. If it does, switching to the base method could drop them. I also use `addOnScrollListener` rather than the deprecated setter so the listener adds to any others instead of replacing them. A test should check that the project compiles, that scrolling still triggers page loads, and that the page-load-error snackbar shows a retry action in the accent color.